Type-50 banner ads with click type 2 should download their app when tapped. The download confirmation dialog today only works for the S2S event path. For a type-50 ad, confirming should start the APK download from the ad's first click URL and count the click.

Today DownloadConfirmListener only knows an S2sEventListener and a URL passed in by the caller. On confirm it starts UpdateService through owner.adapter.activity. The type-50 web client has no S2S owner, so it has no way to reuse this dialog. I'm adding a second constructor that takes the FractalWebClient and reads the URL from client.adapter.adInfo.getAdclickurl1(). In onClick, a non-null client sends the work down its own branch: an UpdateService intent with "mogo_title" "APK" and "mogo_link" set to the URL, started from the adapter's activity. It then calls adapter.sendClick() and returns early, so the S2S branch stays as it is. I prefer this to writing a separate listener class because the dialog and the service extras stay in one place. A wrapper that fakes an S2S owner would also work but is heavier for no gain.

The click is counted on confirm, not on the tap. If the dialog is cancelled, nothing is counted. A test should set the click type to "2" and tap the ad, checking that no activity intent is returned. It should then press the positive button and check that an UpdateService start carries the APK link as "mogo_link".